The pulse-oximetry input dialog names its four label views label, label1, label2 and label3. Nothing in those names says which label belongs to date, time, saturation or frequency. Readers have to check each view id to tell them apart. The labels should have names that say what they are, with no change in behaviour, in line with naming cleanup in the other input fragments.

In the dialog setup, PulsoxFragment looks up four TextViews by id: TV_pulsox_date_label, TV_pulsox_time_label, TV_pulsox_sat_label and TV_pulsox_freq_label. It calls setTextSize(ts) on each. The locals are named label through label3. The numbering tells the reader nothing, and the EditTexts below them already have descriptive names like etDate. I'll rename them dateLabel, timeLabel, satLabel and freqLabel, so each local matches the id it comes from and sits well with etDate. I'm keeping the locals instead of chaining the setTextSize call onto findViewById. Separate named variables match how the EditTexts are handled and are easier to extend later.

This is a rename of method-local variables only. The ids, the casts and the text-size calls stay the same. I still need to check the rest of the method for any later use of label, label1, label2 or label3 and rename those uses too, or it won't compile. No runtime behaviour changes, so there is no new test to write. A build, plus opening the dialog to confirm all four labels still get the text size, is enough.